TooltipFragmentRenderer no longer lines up with the Promotion proto types the rest of the growth UI code now uses. It refers to PromoUi, UiType, TooltipUi, TapTargetUi, Theme and Action as nested members of Promotion. Sibling renderers and builders instead use the flat forms, such as Promotion$PromoUi and Promotion$StylingScheme$Theme. As a result, the Renderer overrides in this class no longer match what the rest of the code expects.

The class needs to use the same type names as its siblings, so that tooltip and tap-target promos build and behave exactly as they do today.

The renderer works in two modes. In mode 0, supportsUiType accepts only UITYPE_GM_TOOLTIP. In every other mode it accepts only UITYPE_GM_TAP_TARGET. findView reads the template from uiTemplate_ when uiTemplateCase_ is 5 for a tooltip or 3 for a tap target, and falls back to the type's DEFAULT_INSTANCE otherwise. The render path then does four things:
- It pulls the same template out of promoContext.promotion.ui_, substituting PromoUi.DEFAULT_INSTANCE when ui_ is null.
- It falls back to Theme.UNSPECIFIED when JankMetricService.shouldFallbackToLegacyFields says so.
- Otherwise it resolves every style up front with findStyleOrThrow, including the action's scheme, defaulting to Action.DEFAULT_INSTANCE.
- It skips the sent log for counterfactual promos.
All of this is written against dotted nested types imported from Promotion.

Other code has already moved to flat type names. FlutterPromoRenderer now overrides supportsUiType, findView and render with Promotion$PromoUi$UiType, Promotion$PromoUi and Promotion$StylingScheme$Theme. GMDialogBuilder builds with Promotion$PromoUi and Promotion$StylingScheme$Theme. Because these methods carry @Override, the Renderer interface has to declare matching parameter types. I still need to check that it does, but FlutterPromoRenderer's overrides suggest it probably already uses the flat names. If so, this class's dotted signatures no longer override anything, so it has to follow.

I'll swap the six imports for their flat equivalents and rename every use: parameter types, local variable types, casts, DEFAULT_INSTANCE references, and the UNSPECIFIED and UITYPE_* constants. I could fully qualify each use instead, but that would bloat the already long nested ternaries. Keeping short aliases through a different import shape isn't an option, because the flat names are the actual types. I won't restructure the repeated null-check ternaries on promoContext.promotion.ui_ either. Folding them into a helper is tempting, but this change should be a pure type rename with no behavioural change.

Several details must survive the rename intact:
- The comparisons in supportsUiType must still use identity on the enum constants.
- The discriminants 5 and 3 must stay paired with the right casts. A swapped cast would only fail at runtime with a ClassCastException.
- Theme.UNSPECIFIED becomes Promotion$StylingScheme$Theme.UNSPECIFIED in both the tooltip and tap-target branches.
- The comment about the fragment receiving Theme.UNSPECIFIED can stay in words.
- The null fallbacks for ui_ and action_ need the renamed DEFAULT_INSTANCE references in every spot, including the counterfactual checks.
- JankMetricService.shouldFallbackToLegacyFields and findStyleOrThrow must accept the flat Theme and stylingScheme_ types. That probably follows from the same rename elsewhere, but I should confirm it.

Beyond this file, the Renderer interface, the view finders this class casts to (AppLifecycleMonitor.findView and TaskCompletionSource.create), and PromoContext.promotion.ui_ all need to agree on the flat types. The sibling edits in FlutterPromoRenderer, GMDialogBuilder and GrowthKitHandler, which now uses PromoProvider$GetPromosResponse$Promotion, belong to the same sweep. GMDialogBuilder still imports a few dotted names, such as ActionStyle, GraphicElement, Style and DynamicColorSettings, and those probably deserve a later look.

Tests should pin down that behaviour is unchanged:
- supportsUiType is true only for the tooltip type in mode 0 and only for the tap-target type otherwise.
- findView passes DEFAULT_INSTANCE when uiTemplateCase_ doesn't match.
- A null ui_ is handled without error.
- The legacy-field path hands UNSPECIFIED to the fragment.
- A missing style still ends as FAILED_THEME_NOT_FOUND before anything is logged.
- A counterfactual promo reports SUCCESS without calling logPromoSentForRendering.